The data-binding implementation classes, AvatarBindingImpl among them, override and call lifecycle methods with opaque one-letter names: k(), u(), w(), E() and G(). Their comments say the same letters, so reading or debugging the binding flow is guesswork. These methods should carry descriptive names that say what each one does, and the comments should match.

Today AvatarBindingImpl overrides k(), which clears dirtyFlags under the lock, and u(), which reports pending work while dirtyFlags is non-zero (it starts at -1). It also overrides w(), which sets dirtyFlags to 1 and then calls E() outside the lock. The constructor calls G(root) and then w() last. What these do is clear enough to name them: k executes bindings, u checks for pending bindings, w invalidates all, E requests a rebind, and G sets the root tag. I'll use executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

Because these are overrides and calls into the shared base class, renaming only this file would break it. The base binding class needs the same renames, and so does every sibling Impl: FrameImageBinding, DetailsBinding2, SummaryCard, Profile, HeaderForm and probably others. Any external callers of u() or w() still need a look. The behaviour must not change. The lock placement stays, requestRebind stays outside the monitor, and invalidateAll stays the last step in the constructor. Comments get updated to the new names. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll.